The click handler behind the pregnancy goals settings screen carries leftover local variables that grab a lazy preference store or config holder and never use them. This happens in several branches: the due-date and last-period mode toggles, the reminder time picker, the reminder expand toggle and the save button. The clutter hides what each branch really does and draws unused-variable warnings. The save branch also reads the activity's first-pregnancy flag straight from a field instead of through the activity's accessor. The handler should read plainly, with no change to what gets stored, saved or shown.

Each branch of the switch in `PregnancyGoalsClickListener.onClick` follows the same pattern. It reads `PhysiologyGoalsSettingPregnancyActivity.INIT_MARKER`, calls `p_2.n(activity, "this$0")`, and then often assigns `SharedPrefUtils.preferenceStore` or `UserDataRepository.configHolder` to a local `Lazy` that nothing reads. The real work happens through the static `SharedPrefUtils.putValue(...)` calls and `Logger2.getUserDataRepository()`, so those locals are dead. The same leftovers appear in `RemindGoalsClickListener`, `WeightUnitClickListener` and `PregnancySettingListener`, so I am cleaning them up together.

Dropping them should not change behaviour. Taking a reference to a `Lazy` does not evaluate it, so its initializer never ran from these lines. The only possible side effect is class initialization of `SharedPrefUtils` or `UserDataRepository`. In the `SharedPrefUtils` cases, the very next statement is a static `putValue` on the same class, so that class is initialized at the same point anyway. For `UserDataRepository`, the following `Logger2.getUserDataRepository()` call probably loads it too. I would still check that nothing relies on `configHolder` being touched before `getMenstruation()` runs. I will leave `INIT_MARKER` and the `p_2.n` checks as they are, because they are not part of this cleanup.

In the default branch, the save button, I am swapping `activity.firstPregnancySetting` for `activity.isFirstPregnancySetting()`. Going through the accessor is probably what the activity expects callers to use. I need to confirm that the accessor exists and returns the same value the field held. The stored key `first_pregnancy_setting` and the `first_notice` write stay as they are. So do the `saveMenstruation(activity.menstruationModel)` call and `finish()`. I considered leaving the field access alone, but one consistent route for reading that flag is easier to follow than mixing direct field reads with getters.

Several things stay untouched. The opposite `STATION_PERIOD` writes stay in place: false in case 0, true in case 1. The zero-due-date guard that avoids showing the epoch stays, as does the `first_confinement_setting` write for the reminder expand state. The reminder hour still goes into `cycleLength` and the minute into `selectedIndex`, despite the odd names. Once the locals are gone, the `Lazy` import, and possibly the `UserDataRepository` import, may no longer be used in this file. I need to check for other uses before removing either, and the other listeners need the same check.

A test should click each branch and assert the outcomes. Due-date mode should store `STATION_PERIOD` as false, and last-period mode should store it as true. With a nonzero stored due date, the field should show that date; with zero, it should keep its text. The reminder toggle should persist `first_confinement_setting`. Saving should write `first_notice` as true and `first_pregnancy_setting` equal to the activity's flag, save the menstruation model and finish the activity. The test should also confirm that none of this depends on the removed lookups.